The quiz screen's web view is set up more permissively than the quiz content needs. It can read files from the device, and it loads plain-HTTP resources inside HTTPS pages. Inline HTML quizzes are loaded in a way that treats the markup as a data URL. We want a stricter configuration that still shows URL and HTML quizzes correctly. The header/footer hiding must keep working.

Right now the settings block turns on JavaScript and file access and accepts cookies. On Lollipop and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and it uses hardware layers. For the "HTML" case it calls loadData(html, "text/html", "UTF-8"). The quiz pages are remote or inline HTML and probably never need local files, so I turn file access off. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I keep JavaScript and cookies, since quizzes likely depend on them. For inline HTML I use loadDataWithBaseURL with a null base URL and null history URL. This also avoids loadData's handling of the content as a data URL, which mangles characters like '#' and '%' in the markup. The KITKAT branch is left as it is, because it never set a mixed content mode.

In HideHeaderFooterFunction a plain anonymous WebViewClient replaces the client the activity set up. Any behaviour in the project's Callback class (probably a WebViewClient subclass; I still need to check that) gets lost once this function runs. I make the anonymous client extend Callback instead. Then onPageFinished keeps calling super and the header/footer injection still runs on top. I need to confirm Callback has an accessible constructor that takes no arguments. Tests should check the following. An HTTPS quiz page that pulls HTTP resources does not load them. HTML containing '#' or '%' renders intact. Header/footer hiding still applies after a page finishes loading.